Two test classes each build their own interstitial ad that fails to show, and the two copies of that anonymous class are identical. The main activity test has one and the crop background test has the other. I want a single shared definition of this failing interstitial so the two tests cannot drift apart. Each test should keep checking what it checks now.

Right now MainActivityTest builds an anonymous a.f.b.a.a.y.a_2 inline when it assigns activity.interstitialAd. Its d(Activity) does nothing. Its b(a.f.b.a.a.j) calls callback.b with a new a.f.b.a.a.a_2(0, "The ad could not be shown."). CropActivityBackgroundTest repeats the same block word for word for mInterstitialAd, and that copy is its only use of android.app.Activity. I'll move the block into a static method on MainActivityTest, adThatFailsToShow(). It needs package visibility so the crop test in the same package can call it.

I considered a separate helper class, but that means a new file for one small method. MainActivityTest already holds static helpers like clickAsking, so the method fits there. Its Activity import still has other uses and stays. The crop test drops its android.app.Activity import once the inline class is gone. The assertions must not change: the gallery click still opens MyCreationActivity, and a second crop still opens MaskingActivity. This is a pure refactor, so no new test is needed. Both existing tests should pass unchanged and keep checking what happens when the ad fails to show.